The library and browse UI content holders, such as MediaGridContent, keep their `browser` or repository dependency typed as the `MediaRepository` class from the migration package. Every screen should take the music database type from `app.db` instead, so the UI depends on the real data source rather than the migration layer. This keeps the composables consistent and lets the migration package be retired.

MediaGridContent holds the page list, the palette, dialog and navigation handles, and a `browser` field. That field is typed as `app.database.migration.MediaRepository`, and the constructor takes one and stores it. The same dependency also flows through PageRowContent, MediaGridItem, ListContent, FeedListContent and ItemContent. These classes probably pass the same instance down to each other, so if one holder moves to `MusicDatabase` and the others don't, the constructor calls between them stop compiling. That means I change the type in every holder at once, not just one. In ItemContent the local used in the `composer.h` remember check changes type as well.

I keep the field and parameter names, including the odd ones like `browser` and `lazyListState`, so that call sites and constructor order stay the same. Renaming them would only add churn. The callers that build these holders probably have to pass a `MusicDatabase` now, so I still need to check them. I also need to check that every member used on `browser` exists on `MusicDatabase`. A build plus a smoke test of a grid screen should confirm that items still load.